The paints in AccessoryEditView are given raw negative integers as colours (-1, -16777216, -7829368). Nobody can tell at a glance which colour the border, inner border, guide lines or dim overlay use, and it is easy to mistype one. The colours should read as named values, with nothing looking different on screen.

In the constructor, borderPaint and guidePaint get -1, innerBorderPaint gets -16777216, and dimPaint gets -7829368, after which dimPaint's alpha is set to 128. As ARGB ints these are 0xFFFFFFFF, 0xFF000000 and 0xFF888888. They match the framework constants Color.WHITE, Color.BLACK and Color.GRAY exactly. So I can swap in the named constants and keep the rendered result the same. The only extra change is importing android.graphics.Color.

I prefer the framework constants to Color.rgb or Color.parseColor calls because they are compile-time ints with no parsing step. They also say what the colour is. I leave the setAlpha(128) call on dimPaint as it is. It runs after setColor, so the grey still ends up half transparent, as it does now. Stroke widths and styles stay as they are. A test only needs to check that each paint's getColor() still returns the same integer as now, and that dimPaint's alpha is still 128 after construction.